On the task edit pages, the breadcrumb titles are built from the task list's display name and the task's display name. These names are user-entered. Today, if a name contains characters such as <, > or &, the browser treats them as HTML markup instead of showing the text the user typed. Both names should appear exactly as entered, on this page and on every other task page that shows the same breadcrumbs.

This page passes the literal strings "${taskXkmsForm.taskListDisplayName}" and "${taskXkmsForm.taskDisplayName}" to the EL-aware fmt ParamTag. The tag evaluates the expression at run time and drops the raw result into the enclosing message's placeholder. The message output is not escaped, so whatever the name holds reaches the HTML unchanged.

I plan to wrap each setValue argument in WebUtils.escapedParam, passing the expression, the tag and pageContext. The tag and pageContext are there so the helper can evaluate the expression in the tag's context and hand back XML-escaped text. I would rather escape at this point than in the form getters. Those getters probably feed other outputs, where escaping them would show entities twice. Escaping the whole rendered message is no good either, because the message patterns themselves may carry markup. Escaping only the argument also keeps MessageFormat quoting out of it, since the value is not part of the pattern.

The same two calls appear on the Transform, SoapConverter, MappingTable, Virus, RemoveXmlNode, Zip and editXslt pages, and on further task pages, and each needs the import. Edge cases are a null or empty name, which should probably come out empty as before, and quotes and ampersands. A test should render a name like a<b>&"c and check that it appears as literal text in both breadcrumbs, and that plain names look the same as before.